The plan-settings link handler reads AppConfig links as Kotlin properties (subscriptionAppleManageLink, helpPageLink). Other callers reach the same links through getter calls. The store and help links should still open the same pages, but they should be read the same way as in the rest of the app so this file compiles and behaves like the others.

LinkClickConsumer matches the clicked URL against the resolved store_url and help_url strings. For store_url it opens AppConfig.subscriptionAppleManageLink in the browser, and for help_url it opens AppConfig.helpPageLink. Any other URL does nothing. Elsewhere in the app the same config links are read with explicit getters, such as getPrivacyPolicyLink(), getTermsOfUseLink(), getHelpPageLink() and getSubscriptionAppleManageLink(). That suggests AppConfig is meant to be reached through those getters, probably as Java-style static methods rather than Kotlin properties. If property syntax doesn't resolve against AppConfig, this file won't build.

The fix is narrow. I swap both reads for getSubscriptionAppleManageLink() and getHelpPageLink() and keep the when branches, the URL matching and the fall-through exactly as they are. The behaviour I want to pin down is simple: clicking the store URL launches the Apple manage link, clicking the help URL launches the help page link, and any other URL launches nothing.